In MeetingBookingSelectAdapter, isDarkUiEnable keeps its result in a local named bool, which says nothing about what the flag means. It should carry a descriptive name so the method reads clearly. The method's behaviour must not change.

isDarkUiEnable starts a boolean at true. It sets it to false when WebMeetingWrapManager reports that the user is in a meeting, or when AppUtil says the device is a pad. If that meeting lookup throws, the exception is printed and swallowed, and only the pad check can still turn the flag off. The local holding all this is called bool, which names the type and not the meaning. So a reader has to trace the method to learn that the value is the dark-UI decision. I am renaming it to darkUiEnable to match the method name.

This is a pure rename of one local. Every assignment and the return keep the same conditions and values. The catch path and the default of true stay as they are, and nothing outside the method touches the variable. No other code needs changing, and no test should see a difference. An existing test of the in-meeting, pad and exception cases would still pass unchanged.